MineWelfareFragment does not build against the current base classes and utilities. The "today's earnings" tally calls DateUtils.isToday with a Date. The fragment also does not supply the layout resource its base fragment now expects. The welfare screen should compile again and keep summing only today's "增加" entries, using its existing fragment_mine_welfare layout.

Right now the fragment parses each bean.create_time with DateUtils.parse using "yyyy-MM-dd HH:mm". It then passes the resulting Date straight to DateUtils.isToday and adds bean.amount when the entry is today and incr_type_desc is "增加". Elsewhere, isToday is called with values like getWithdrawTime(), which suggests it takes a timestamp. So I pass date.getTime() and leave the rule alone: today's 10 and 5 still count, and yesterday's 3 still does not. One thing still needs a look: if parse can return null on a malformed create_time, getTime() would throw. I should check how DateUtils.parse handles that, because the Date-taking call may have hidden it.

The base fragments now ask subclasses for getLayoutId, as BannerFragment and MineMemberFragment show. I return R.layout.fragment_mine_welfare, which needs the R import. I keep onCreateView inflating FragmentMineWelfareBinding, and I still need to check that the base class does not also inflate from getLayoutId and produce two views. A test should pin down the today-only, "增加"-only sum.